The product card binding class does not compile. Its constructor runs statements before calling the superclass constructor, and Java rejects that. The class needs to build again, with the same views from the bindings array wired to the same fields as before.

Right now the private ProductCardBinding3 constructor pulls five locals out of the bindings array before calling super(...). These are card, firstView, secondView, thirdView and labelView. Java requires the explicit constructor call to be the first statement, so the class fails to compile.

I could add a static helper that prepares the arguments, but that is more machinery than this needs. Only the three TextViews at indices 4, 2 and 3 go to the superclass, so I will cast them inline in the super argument list, next to the AppCompatTextView at index 5 that is already cast there. The card at index 6 and the labelView at index 7 are not passed to super, so they move after the call, next to rootCard. The indices and cast types stay exactly the same. The rest of the constructor, including the binding-tag clearing before setRootTag, keeps using those locals. A test should inflate the card and check that each text field and the label resolve to the expected views.